Stores backed by the app's greenDAO session sometimes decide that nothing changed when it did. A query hands back the same cached entity instance that the caller already modified, so comparing the stored row with the new data always matches. Queries should return the current database state so these comparisons work.

Today FaceMeApplication builds its DaoSession by calling newSession() on a DaoMaster wrapped around the writable db from MySQLiteOpenHelper. That uses greenDAO's default identity scope, which caches entities by key. When a store loads a row, changes it in memory and then queries the row again to see whether it differs, it gets the same cached object back, so the comparison never finds a difference. Calling newSession(IdentityScopeType.None) makes every load build a fresh entity from the row. I prefer this to scattering detach or clear calls through each store. I'll leave a short comment on why, since the default looks harmless.

The cost is that code relying on two loads of the same key returning the same instance will no longer get that. Other files probably need changes too: any store that compares stored and incoming entities, and any place that mutated a cached instance and expected the change to show elsewhere. A test should load a row, change the loaded object, load the row again, and check that the second result is a separate object that still holds the stored values.